In the string list adapter, recycled rows misbehave. When a row view is reused while scrolling, its title is not refreshed for the new position, so stale text can appear. Tapping a row also reports the position and item of the row as it was first created, not the item it currently shows. Each row should always display the text for its current position, and a tap should report that same position and item, however often the view has been recycled.

Right now getView declares the ViewHodler only inside the inflate branch. In the recycle branch it reads the holder from convertView's tag into a variable named hodler and then ignores it. Past that point nothing updates the row for the new position. The container's click listener is attached only when the row is inflated. It is an anonymous class that captures the final position parameter from that first call. Once the view is reused for another position, the listener still logs the old position and data.get of it.

I'll declare the holder once above the branch and assign it in both paths, so the shared code after the branch can bind the row. There I set the title text from data.get(position) inside the existing data null check. For clicks, I'd rather keep one listener per inflated view than build a new one on every bind. So I store the current position as the container's tag on each getView call, and the listener reads it back from the clicked view's tag. The tag goes on the container, not on convertView, because convertView's tag probably already holds the holder. The recycle path depends on that, and it's worth confirming that the hidden part of the inflate branch really calls setTag(holder).

There is one edge case. The listener casts the tag to Integer and calls data.get directly. If data were null, a tap would fail, but the same would have happened before this change. A test should scroll far enough to recycle views and check two things. Each visible title must match its data entry, and tapping a recycled row must log that row's current position and item.